The resolver result and runtime-status models use names that mislead. "available" and "quickJsStarted" read as if a process merely launched, but they actually mean the runtime is usable. "logs" hides that these entries are already normalized. The fields should be renamed so callers read the meaning correctly.

The codec builds a result object in two places. The error path sets ok = false with a diagnosticText. The success path sets candidates and runtimeStatus. Both pass the parsed logs as a field called logs. ResolverRuntimeStatus gets available = true only when ytDlpVersion and ejsVersion are both present, QuickJS reports started, and returnCode equals 0. A missing returnCode defaults to -1 and counts as not started. quickJsStarted uses the same started-plus-zero test. "Started" therefore undersells the returnCode check, and "available" is vague. Naming them ready and quickJsReady matches what the condition computes, and normalizedLogs signals that the entries have already been processed.

This is only a rename. The boolean expressions, the defaults, and the comment's logic stay as they are, and no JSON keys change, so the wire format is untouched. The data classes themselves still need their properties renamed. So does every consumer, probably UI and diagnostics code reading available, quickJsStarted or logs. I still need to check those. Tests should pin down that ready and quickJsReady are false when returnCode is absent or nonzero, or when either version string is missing. They should also confirm that normalizedLogs is filled on both the ok and the error path.